The favorite-toggle step on the coupon detail screen does not line up with the coupon detail view model. It logs under a tag the view model does not use and signals "favorite saved" in a form that no longer matches the producer. It should log under the same tag as the rest of the screen and still send the done signal, so favorite toggling builds and behaves as before.

ToggleDetailFavoriteCoroutine reads the current state with viewModel.isFavorite and calls favoriteUseCase.setFavorite with the inverted value. On success it logs and sends the favorite event only when the coupon was not a favorite before. It then launches into viewModelScope to emit the done event, so invoke does not wait for it. On failure it logs the error and calls showFavoriteErrorMessage with ErrorType.fromNetWorkError. The trouble is in the references. It logs with YLCouponDetailViewModel.EXPERIENCE_ID, while the view model's own logging uses logTag. It also emits through SaveFavoriteDoneEventProducer.send(Unit), which probably no longer matches how the producer is exposed. I'm switching both log calls to logTag and calling saveFavoriteDoneEventProducer() directly. The odd coupon.coroutines package is unclear to me, and I still need to look at how that producer is defined. The sibling helpers, UseCouponCoroutine and reloadDataLambda, get the same logTag fix.

This helper reaches into the view model for favoriteUseCase, isFavorite and sendFavoriteEvent, and those are private today. They need to become internal; making them public would widen the API. Nothing about when events fire changes. A test should pin down three cases. Toggling a non-favorite calls setFavorite(id, true), sends the favorite event and emits done. Toggling a favorite emits done with no favorite event. A failure shows the favorite error and emits nothing.